Across the app, the map search callbacks (POI, geocode and reverse-geocode) test for success by comparing the result code with a bare 1000. The check should use the map SDK's own named success code, so its meaning is clear and stays tied to the SDK.

In ParkAddressActivity, onPoiSearched refreshes the list only when code equals 1000 and result is not null. It then clears places, adds result.getPois() and notifies the adapter. The magic number hides that this is the AMap success code. The same literal appears in the POI, geocode and reverse-geocode listeners in other activities and in a fragment. The SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so I'll import that class and compare against the constant. This is better than declaring a local constant in each class, which would duplicate what the SDK provides and could drift from it.

Behaviour should not change as long as the constant still equals 1000, which I should confirm against the SDK version in use. The null check on result stays. Every other file with the literal in a search callback gets the same edit, including onRegeocodeSearched and the anonymous geocode listeners. A test could feed the callback the success code with a non-null result and check that the list fills, then feed another code and check that the list is left alone.